In the invite history list, rows for registered invitees ("ثبت نام شده") sometimes show their title in the wrong colour after scrolling. It seems to carry over from whatever row the view showed before. Registered rows should always show the title in its normal default colour.

ViewHolder.bindItem looks its views up again on every bind. In the registered branch it sets the tv_title text and makes the title visible, but it never sets a text colour. The other branch probably gives tv_title a custom colour, since the file already imports Color; that still needs a look. A recycled holder that last showed such a row keeps that colour when it is rebound to a registered invitee. Fixing this means every branch must fully set the title's state.

I don't want to hard-code a colour for the registered case, because that could drift from the layout or theme. So the constructor reads tv_title's getTextColors() while the view is still fresh, stores it in a final ColorStateList field, and the registered branch restores it. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours. A test should bind a non-registered item, rebind the same holder to a registered one, and check that the title colours equal the original defaults.